Several screen tests each define their own small private helpers for the same jobs. They read a digits-only count from a TextView, run a search by typing and pressing the IME search action, and read a view's text. The copies drift apart in name and shape, and test bodies fill up with casts and boilerplate. The tests should share one set of helpers so each test reads as steps a user takes.

In this announcement test I have a private search(text) that types into R.id.search_text and fires EditorInfo.IME_ACTION_SEARCH. There is also a private count() that casts R.id.me_view_announcement_count to TextView and strips non-digits. ChatTest has near-identical count() and search() copies, plus send(). UserBoardTest has shownText and lastOutside, and SettingsTest types and fires the search action inline. Each count() is hardwired to one view id. So rather than keep per-class copies, I'm moving them into the shared base classes (TalkTest/ScreenTest/JobTest hierarchy, probably one common base). There count takes the view id, search takes the text, and text(id) returns a view's text. The existing me() gets renamed meTab() so it reads as selecting the Me tab, matching what UserBoardTest did by hand.

Here the test body only swaps me() for meTab() and count() for count(R.id.me_view_announcement_count). The search helper is deleted locally, and the search calls in the unchanged body probably now resolve to the inherited search. The EditorInfo and TextView imports go away. The behaviour being pinned stays the same. The count reads 3, the list holds 3 rows, and after a removal the count reads 2 back on the Me screen. Other callers of me(), shownText or text(R.string…) need updating too, since UserBoardTest switches to string(...) for resources.